Two branches of the shared callback class no longer build against the current code. The upload-retry branch calls an unclear short-named member on the transport Uploader that the library's real API does not offer. The teething date branch writes to a view-model property that the view model no longer has under that name. Both need to build again and keep their behaviour: retry with the next attempt number, and update the date and tooth order.

In the retry branch, payload is cast to a TransportContext and kind is the attempt number. The branch then calls `_this.d.a(transportContext, attemptNumber + 1)` on the Uploader. That member is meant to be the uploader's work scheduler, but the Uploader class has no public accessor for it. The only way to reach the same scheduler is the private `workScheduler` field, so I read it by reflection through `getDeclaredField`, make it accessible, cast it to WorkScheduler and call `schedule(transportContext, attemptNumber + 1)`. I prefer this to building a new scheduler, because the retry has to go through the instance the uploader already uses. The cost is that the code depends on the field's name. If a library update renames the field, the call fails at runtime with an exception, so a comment should say why reflection is used. A test should check that the uploader's own scheduler receives exactly attemptNumber + 1 for the given context.

The date branch writes `viewModel.selectedDate`, but the activity already uses `selectedDateLabel`, so I switch to that name. A null date still sets the label to null, which clears the selection. After that, the branch still reorders the teeth picker with `buildTeethIndexMap()`. A test should cover both a real date and a null date.